Asset lists misbehave when sorted or filtered on asset analysis codes or asset values. Sorting with one of these fields last in the order list yields a mangled order clause instead of just dropping that field. Combining a LIKE condition with other conditions can cut the filter at the wrong place. An "IS NULL" filter on these fields makes the record count differ from, or fail against, the list query. Filters that contain OR can also combine wrongly with the base query. Counts and lists should agree and sorting should never break.

When sorting, the code removes "assetAnalysisCode" and "assetValue" from the order string by finding the field and the next comma, then joining the text before the field with the text after that comma. If the field is the last item, there is no next comma, so j is -1. Then order.substring(j+1) is the whole order string, and the result is the prefix followed by the entire original order, which duplicates the prefix and keeps the removed field. In that case I need to keep only the prefix and strip the trailing comma and whitespace that separated it from the removed field. A regex anchored at the end handles both "a, assetValue" and "a,assetValue". When the field is the only item, the prefix is empty, which is still fine.

In the filter translation, the LIKE branch finds the end of the term with filter.indexOf("|"). That returns the first pipe anywhere in the filter. With several conditions, or a second asset field, this can point before or well past the current term. It should search from j, the same way the quote searches already start from j. I'll make this fix in both the analysis-code loop and the asset-value loop.

The count path calls setFilter and then counts with sql + " AND " + filter, using the returned string. In the IS NULL branch, setFilter sets the query filter to sql alone but returns the untranslated filter. The count then receives raw assetAnalysisCode/assetValue references that the translation never rewrote, so it probably fails or counts something different from what the query selects. I'll return null from that branch and have count use sql alone when the result is null. That way the count matches the filter the query was given. Whether other callers of setFilter use its return value still needs a look, since they could now receive null. I'll also wrap the user filter in parentheses, both in qry.setFilter and in count. Without them, a filter like "x = 1 OR y = 2" binds as "sql AND x = 1 OR y = 2", which escapes the base restriction.

Tests should cover a few cases. Sorting with assetValue or assetAnalysisCode as the last entry, as the only entry, and in the middle should give a clean order string. A filter with two LIKE terms on different asset fields should translate both correctly. An IS NULL filter should make count and the query use the same condition. A filter containing OR should stay restricted by the base sql in both the query and the count.